The result list rows, the matchplay rows and the results and leaderboard screens no longer line up with the shared point-formatting helper and the app bar offset listener. These screens need updating so the project builds again and points display exactly as before.

In the result row, the points text comes from calling `formatRange(playerModel.playerEntity.points, 1, 2)` as a free function. The 1 and 2 are probably the minimum and maximum fraction digits. The matchplay row calls `formatRange(model.points)` with defaults. I want every call site to use the helper as a call on the number itself, so formatting reads the same everywhere. The result row keeps its 1 and 2 arguments unchanged. Matchplay points probably aren't a Double, so that row needs an explicit `toDouble()` before formatting. I'd rather not add an overload for other numeric types, because one Double entry point keeps the rounding rules in one place.

The same cleanup touches `ResultsFragment` and `LeaderboardFragment`. Their `AppBarOffsetListener` overrides move from `onStateChanged` to `onOffsetChanged`. The rule stays that pull-to-refresh is enabled only while the state is EXPANDED. Any other subclasses of that listener still need a look. Tests should pin down that whole and fractional point values render the same way as before in both rows. They should also check that swipe-refresh is enabled only in the expanded state.